The favorites screen no longer compiles against the reworked helper APIs. The tab strip setup call, the toast builder calls and two config feature-flag getters it uses have been renamed or unified elsewhere. The fragment needs to be brought in line so the build succeeds and the screen keeps the same tab styling, sync toast and export-button gating.

This fragment still calls the old helper names. It styles its PagerSlidingTabStrip through PagerStripUtil.setupStrip after binding the ViewPager, shows the "sync already active" toast through AlertUtil.createToast().withMessage(...).show(), and gates the export-all and export-notes bottom bar buttons on CONFIG.isFavoritesNavbarExportAll() and CONFIG.isExportNoteGlobalEnabled(). Across the codebase these are being replaced with one spelling each. Every tab strip goes through PagerStripUtil.setupTabStrip, resource toasts use setMessageResource(...).show2(), and the flags become isEnableFavoritesNavbarExportAll and isEnableExportNoteGlobal. So the fix here is only renaming, with no change in behaviour.

I keep the order and the negations exactly as they are. The strip is still set up after setViewPager, and the comment there says the adapter must be set before setViewPager because titles are read from the adapter. Both early returns stay the same. A global note export still hides the per-fragment notes button, which must agree with the Notes fragment's use of the same flag. Testing should confirm that the fragment compiles, that each flag still hides its button, and that the toast shows when FavoriteSyncApi is active.